On the standby step-one screen, a fast double tap on submit can still create two orders. The guard against repeated clicks is released before the user lookup for the submitted phone number finishes, so a second tap slips through. Submit should stay locked until that lookup responds.

The click handler synchronizes on bRunningLastclick, returns early when the flag is true, and otherwise handles the action. According to the comment, the flag is cleared after refreshInput. For submit, the handler calls dataEngine.ProcessUserMain with the trimmed phone number and an ApiA6Handler, then breaks out of the switch. That probably runs into the common tail that calls refreshInput and clears the flag while the asynchronous lookup is still pending. A second tap in that window gets through and can place a duplicate order.

My fix is to return right after starting ProcessUserMain, which skips that tail. The ApiA6Handler then clears bRunningLastclick in the response branch that ends with the "sb_ordertoomuch" toast. I still need to check whether the handler's other branches, and any error or timeout path, also reset the flag. If one does not, the button stays locked for good. Skipping the tail also skips refreshInput on submit, so I need to confirm that this is fine. When dataEngine is null, the code still breaks and clears the flag as before. A test should fire two submits before the lookup responds and expect one ProcessUserMain call. It should also expect that submit works again once the response arrives.